The downed-player server code is hard to read and easy to break. The fields that save a player's gravity and physics state are named as if they held the opposite of what they actually store. The two players in a help attempt are called "steward" and "sleeper", which matches neither the help feature nor the rest of the code. The help window length is written twice, once as `10L * 20L` and once as `200L`, with nothing tying the two together. I want clear, consistent names and a single source for the window, with gameplay behaving exactly as it does now.

Right now `Run` records five pieces of player state when a player goes down: the forced pose, the yaw, the dimension, `player.isNoGravity()` and `player.noPhysics`. The last two land in fields called `gravity` and `physics`. `restore` passes them straight back through `setNoGravity(run.gravity)` and `noPhysics = run.physics`, so the behaviour is correct. The names say the opposite of the contents, though. A reader who sees `run.gravity` as true will assume gravity was on, when it was off. That is how an inverted restore could slip in later. I'll rename them `noGravity` and `noPhysics` so each name matches the flag it copies. The `Saved` record in `InteractionServer` has the same problem, and I'm renaming its fields the same way so both capture sites read alike.

The deadline is the more serious maintenance risk. The constructor builds `HelpAttempt` with `now + 10L * 20L`. `state(now)` reports the deadline to clients as `started + 200L`. Those only agree because `now` and `started` are the same value and 10 × 20 happens to equal 200. The comment even says they are the same value. If someone retunes one expression and forgets the other, the server enforces one deadline while clients show a different one. I'll read both from a single named window on `DownedState`. `DownedState` already owns the activation rules and is what gets sent to clients, so the length of the window fits there. Keeping a local constant inside `DownedServer` would also work, but the value describes the state that clients receive, so it belongs with that state. The constant has to keep the current 200-tick value, so that nothing changes in game.

The names in `activate` are the third part. Its parameters and locals are `steward` and `sleeper`, and its comments talk about "stewards". The feature is help: translation keys like `lovsplayer.help.helper_none`, `HelpFavoriteServer`, `HelpAttempt` and `InteractionServer.startHelp`. "Sleeper" also suggests the sleep actions, which are a separate thing in `InteractionServer`. I'll use `helper` and `victim` throughout, including the comments about refusing dead, spectating or downed helpers and the once-per-10-ticks limit counted across all helpers. `ConsentBook.reserveHelp` takes the same pair and should get the same names so the call chain reads consistently. The numeric op codes in `InteractionServer.command` probably deserve named constants in the same cleanup too.

None of this should change behaviour. The ordering in `activate` stays as it is: look up the entity, check the run and whether help is already running, run the helper checks and `canActivate`, apply the 10-tick throttle, resolve the favourite, save the position, start the session and send `downed_end`. `lastAttempt` still starts at -100. The one thing I need to confirm is that the shared window constant really equals 200. If it were set to anything else, the help deadline would change silently.

Nothing outside these files should depend on the old field names, since `Run` is a private nested class. `Saved` is a private record too. I still need to check that nothing reflects on or serialises either of them before relying on that.

A test should check that for a fresh run the deadline in `state(now)` equals the `HelpAttempt` deadline, and that both are 200 ticks after the start. A second test should down a player who already has no-gravity or no-physics set, restore them, and confirm both flags come back unchanged in each combination. That is exactly the case the misleading names made easy to get wrong.